Several job tests put the `DeviceScreens.webView` import at the top of the import block, ahead of `android.*`, instead of in sorted order. Some of them also carry an unused `android.view.View` import or a stray double blank line. The imports should follow the normal ordering, and these leftovers should go, so the tests pass lint and read cleanly.

In this noise monitor test, `import com.lorvirio.alarmmobile.android.feature.DeviceScreens.webView` sits right after the package line, before `android.view.View`. That breaks lexicographic import order. The tidy move is to place it after `activity.MainActivity` and before `feature.noisemonitor...`. This file also has two blank lines between the helper that returns `lastLoadedUrl` and the first `@Test`, so one goes. I keep `android.view.View` here because this file probably still uses it. I should confirm that rather than assume it.

The same out-of-order import shows up across many sibling job tests. In several of them `android.view.View` is now unused and gets dropped. Where a `DeviceScreens` import group already exists, `webView` goes after `tap` or `tapIn`. I'm choosing manual reordering to match the existing layout over running a bulk formatter, so the change stays narrow. None of this changes behavior. Compiling and running the existing tests plus a lint/ktlint pass is enough to check it.